Several course screens have gaps that the course tests never check. When the search box is cleared, the list should show every course on one page, 11 in the test data. A course that is free and also has a VIP price should still appear under its own tag, so "六级翻译答疑" must show when the second tag is picked. A one-to-one course the user has bought should open its detail page with the buy button, leading to order confirmation, rather than a free enrollment. Course rows should show the real enrolled count, "36人已报名". These cases need behavior that matches, and tests that pin it.

Today the course tests check only part of each flow. In the search test, clearing the text only waits until the "考研一对一" row exists, so a short first page would still pass. In the tag test, the only checks are that the first tag hides "六级翻译答疑" and that clicking "四级听力冲刺" opens detail with courseId 201. Nobody switches tabs, so a course that is free and also has a VIP price can drop out of its tag unnoticed. In the one-to-one test, clicking "数学一对一" only asserts the detail intent carries courseId 301. It never looks at what the detail screen does for a course the user paid for. The list test checks titles, the category count and the ad, but not the enrolled-count text.

I want each of these paths to fail if it breaks, and the app fixed where it does. After clearing the search, I wait for the adapter's data size to reach 11. That means one page holds every course, and any paging limit below that shows up. I read it through the BaseQuickAdapter's getData, since row lookups only see bound views. For tags, I select tab 1 and wait for "六级翻译答疑" to become clickable. For the one-to-one case, I start the CourseDetailActivity from the captured intent and wait for btn_buy_nor to be shown. That tells me the screen treats the course as bought, not free. Clicking it must then start OrderConfirmActivity with courseId 301. For the list, the tv_class_num_time text in the "考研数学全程班" row must start with "36人已报名". I use startsWith because the rest of the line probably holds time information I don't want to pin.

I use waitFor everywhere the data arrives asynchronously. Only the enrolled-count check runs right away, because the row is already present by then. The mock server data and the app's adapters and detail logic may need matching changes, and I still need to check those.